The backend-driven Robolectric tests are flaky. Steps run before the app's outstanding requests have been answered and handled. Late answers then change the screen, and some checks also depend on the local clock and time zone. Each step should begin from a settled app, so the tests pass reliably on any machine and at any hour.

In the message-centre test, reopening ClientMessageActivity shows the stored messages. It also sends its own request for newer ones. The test asserts three rows right away and then refreshes. The activity's own request can still be out at that point, and its answer may land after the refresh and disturb what the next assertion sees. The shop-visit test already works around this kind of race: it tracks open Volley requests through a RequestEventListener and waits until that set is empty.

I am moving that tracking into BackendTest. The listener is registered in startBackend and removed in stopBackend, and await only returns once no request is open and its condition holds. Here I wait for three rows instead of asserting them immediately, which also waits for the activity's request to settle. The other tests need matching changes. The shop-visit test drops its local listener. The address test holds the store lock so it can check the empty-position toast before the city answer arrives. The time-slot test fixes the zone instead of assuming the hour. A test should show that the refresh still adds m4 after the reopened list settles.